On the partner landing screen, a failed fingerprint sign-in can leave the user stuck. When the server returns an error that does not call for a browser login, the button keeps spinning, the fingerprint icon and touch input stay disabled, the menu stays hidden, and no error message appears. The screen should recover and show the error.

In the `onError` callback I read the error from the bundle with `getParcelable("KEY_ERROR")` and cast it to `RetrofitError`. The error is probably put into the bundle as a Serializable, so I want to read it with `getSerializable`. Otherwise the value may come back null and every failure falls into the "no error" path. Inside the branch that parses the error body, only the case where `partnerSignInApiError.shouldLaunchLogin(errorDesc)` is true is handled, and it goes to `startEnrollSignIn()`. When `errorDesc` is empty or does not ask for a login, nothing happens. The loading button, the disabled fingerprint icon, the blocked touch listeners and the hidden options menu all stay as they are.

I'll add an else branch that restores the UI the same way the generic path does. It clears the loading state on `btPrimaryAction`, re-enables `ivFingerprintIcon`, re-enables touch, shows and invalidates the menu, hands the error to `APIErrorHandler.handleError` with a `SignInApiError`, and sends the fingerprint sign-in error analytics event with `errorDesc`. The launch-login path should also re-enable touch before leaving the screen. A test should cover a parseable error body whose description does not trigger login, and check that the controls come back and the handler is called.